The spin wheel's start, spin and end animations are currently fetched over the network each time, so the wheel depends on connectivity and a remote host serving the files. When the network is slow or unavailable, the animations can fail or arrive late. The wheel should instead play animations packaged with the app, named by the spin animation source, so it works offline and behaves consistently.

UrlSpinAnimationLoader currently calls LottieCompositionFactory.fromUrl with getStartUrl(), getSpinUrl() and getEndUrl(). The results go back through onStartAnimationLoaded, onAnimationsReady and onEndAnimationLoaded. The spin request only starts after the start animation arrives, so the view gets both together. The only thing that needs to change is where the compositions come from. Switching each call to LottieCompositionFactory.fromAsset with the same context and the same names keeps the listener wiring and the start-then-spin ordering intact. I'll update the class comment so it describes loading from bundled assets. I'm keeping the class name and the getters for now, even though "Url" no longer fits, to avoid a wider rename.

The main risk is that the values the source provides must now be asset paths, not full URLs. The SpinAnimationSource and its callers probably need a look to confirm this, along with whether the matching files are actually packaged. A missing asset will likely surface as a failed task rather than a composition, so how the base class handles failures is worth checking. A test should check that the start and spin animations both reach the view, and that the end animation is delivered, without any network access.